The operation dialog shown by `OperationZdstDialog.show` can never be closed. Back and outside taps are turned off, its view has no listeners, and the caller gets nothing it can hold on to. Callers need a way to dismiss the dialog once the operation finishes.

Right now `show(context)` builds an `AlertDialog` using `AccountDialogStyle` and inflates `dialog_operation_zdst`. It makes the dialog non-cancelable, sizes the window to match-parent width, and shows it. It then returns `Unit`, and the `dialog` reference is lost. The header comment admits that nothing can dismiss it. Because back and outside taps are blocked on purpose, the dialog stays open until the activity is destroyed.

The smallest fix is to have `show` return the `AlertDialog` so the caller owns its lifetime. Keeping a static reference in the object would be worse, since `@SuppressLint("StaticFieldLeak")` already hints at leak concerns. Adding a listener to the view would give users a way to close it, which goes against the blocking intent. I will update the doc comment so it says the caller dismisses the returned dialog. Existing call sites probably still compile because Kotlin allows an unused return value. Even so, they should be checked and changed to store the dialog and call `dismiss()`. A test should check that the returned dialog is showing and that `dismiss()` closes it.